The customization processing screen can crash with an EventBus "already registered" error when the fragment's activity is recreated while the fragment instance survives. Separately, a failed load does not run the subscriber's base error handling. Both should work reliably.

In onActivityCreated the fragment registers itself with EventBus without any check, and the comment admits this only works if onDestroy has run first. onActivityCreated can run again on the same instance without onDestroy in between, for example when the fragment is retained or re-attached and its activity is recreated. EventBus then throws because the subscriber is already registered. I'll guard the call with EventBus.getDefault().isRegistered(this) and update the comment. I could move registration to onCreate so it pairs exactly with onDestroy, but that changes the point in the lifecycle where events start arriving. The guard keeps that timing and is the smallest change. The unregister in onDestroy can stay as it is.

In the anonymous subscriber's onError, the override stops the swipe refresh but never calls super.onError(t). So whatever the base class does on error is skipped, which is probably logging, user feedback, or disposal; I still need to check what it does. I'll call super first, then keep the refresh handling. A test should run onActivityCreated twice on one instance and assert no exception and a single registration. Another should assert that an error both reaches the parent handler and clears the refreshing state.